Tapping the toolbar's settings button on the projector screen opens the edit screen without the brand identifier. Reaching settings through the other path does pass it. The edit screen should always receive the current brand, whichever way settings is opened, so it can act on the correct brand.

Right now toolBarSetting's click listener calls openEditActivity. That method builds an intent carrying "id", taken from the launching intent with a default of 0, and "title", taken from the toolbar text. It does not carry a brandId. The comment above the listener says outright that the setting branch in onViewClicked puts a brandId into its intent and this listener does not. So the edit screen gets a brand only when it is opened through onViewClicked, and presumably falls back to some default when opened from the toolbar.

I'll make openEditActivity put the activity's brandId field under the same "brandId" key the other path probably uses. I'll also flip the comment so it says the two paths now behave alike. I'll do this rather than rerouting the toolbar tap through onViewClicked, which would bring in that method's other branching.

I still need to check that brandId is set before the toolbar can be tapped, and that its type matches what the edit screen reads back. A test should open settings from the toolbar and confirm the intent holds the same brandId the other path sends.